The navigation controller class is named `ResultListener`. Screens and actions use it to move between destinations and manage a back stack, so the name misleads anyone reading the code. Rename the type to describe what it does, and update every screen, action and holder that uses it, with no change in behavior.

Today `ScreensKt` keeps a single static `navController`, built with `new ResultListener(14)`. That instance is passed as `nav` into `HomeScreen`, `AskScreen`, `ConfirmScreen`, `InstallmentsScreen`, `SettingsScreen` and `MainContent`. In `ListContent`, the mode-0 constructor takes it as `onCopy` and the transaction loop casts `this.onAction` back to it. `TransactionEditScreen`, `RecordCreator` and `ChangeAwareWrapper` hold it too. The object navigates; it does not listen for results. I am renaming the type to `Navigator` rather than wrapping or aliasing it, because two names for the same thing would keep the confusion alive.

Every field, parameter, cast and import has to change together. The cast in `ListContent` matters most, because `onAction` is stored untyped and a missed cast would only fail at runtime. The remember-slot checks, such as `composer.h(navigator)`, keep comparing the same instance. The null checks on `nav` keep their "nav" message. Other files that are not part of this set probably still reference the old name and need a look. A compile of the whole project, plus a smoke test that copying a transaction and confirming a list still navigate correctly, should cover it.